The job posts screen, like the announcements and old papers screens, binds to the browser's Custom Tabs service again on every row bind and never lets go. Connections pile up and outlive the screen. Each screen should keep at most one binding, released when it closes.

In JobPostAdapter, setCustomTab() creates a new CustomTabsServiceConnection, binds it, and overwrites mCustomTabsServiceConnection. The old connection is never unbound. The sibling adapters call setCustomTab() from their row-binding code, and this adapter probably does too. So every row bind leaks one more bound connection, and none of them are released when the activity finishes. I could move the bind out of the row path so it happens once. But the bind code is the same in all three adapters, so the smallest consistent fix is to make setCustomTab() unbind the previous connection first. The unbind step also gets its own public method, unbindCustomTab(), which checks for null so it is safe to call twice or before any bind.

JobPostsActivity needs an onDestroy that reaches the adapter through the list and calls unbindCustomTab() before super.onDestroy(). AnnouncementActivity and OLDPapersActivity need the same. A Robolectric test should open each screen, bind rows, and assert the application holds exactly one bound service connection. After the activity controller is destroyed, it should hold zero.